The pay-with-share screen handles the member-details lookup result with inline success and error lambdas in the fragment, and the view model repeats almost the same error handling inline. The two copies can drift, and the logic cannot be tested on its own. I want success and error handling for this flow in one reusable place that both the fragment and the view model use, so every path behaves the same.

Right now the fragment subscribes on the main thread with two lambdas. The success lambda ignores everything except UiState.Success, because the use case emits Loading first. On success it sets statusLiveData to ViewState.IdleState, then casts the response to ShareMemberDetails and stores it in shareMemberDetailsLiveData, which drives the member-details observer in onViewCreated. The error lambda sets idle and puts the throwable in errorLiveData, which reaches displayError. PayWithShareViewModel has its own error lambda that posts AddressUiState.IdleState and posts the error. That logic is the same in spirit, written twice.

I'll pull each handler into a small class in app.payments.share that implements the Kotlin function type and takes the view model. The error handler can then replace the inline lambda in the view model too. This beats a private helper in the fragment, because a helper there cannot be shared and cannot be unit-tested without the fragment. The success handler keeps the Success-only filter and the unsafe `as` cast. A non-Success state does nothing, and a wrong response type still throws.

The view model uses postValue while the fragment used value, and I need to settle which status value the success path should leave behind. The UiState import in the fragment then goes unused. Tests should check three things: Loading is ignored; Success publishes the details; an error forwards the exact throwable to errorLiveData and resets status.